Two problems show up on the home page. First, when an app's label changes while the launcher is closed (for example after an update), the page still shows the old label, because it restores what was saved rather than what is installed now. Any label or icon the user chose for an app must still win over the new label. Second, on a tall screen the grid gets more rows than it should, and a 4x4 widget can end up covering another widget. The grid should have at most six rows, and a widget that does not fit should be refused.

Today, when the page is rebuilt, `MyDatabase.decodeApp` finds the saved app among the installed ones and hands back the saved item itself. Whatever label was stored at save time comes back, so a relabelled app keeps its stale name. I plan to return the installed item, which carries the current label, and copy the saved label change, icon choice and icon path onto it. I prefer this to refreshing the label on the saved object because the installed item is the source of truth for everything the user did not override. `decodeFolder` must then put the returned item into the folder's contents. Otherwise apps inside folders keep their old labels.

The test installs A and B and starts the activity. It renames B to "Mine" and picks icon 1 for it, which is probably the clock icon, since the test expects a `ViewAppClock`. Then it destroys the activity and reinstalls both apps under "New …" labels. After a restart, A has to appear under its new label, and B has to still read "Mine" with the clock view. That checks both halves: the fresh label shows through, and the user's choices survive.

For the row count, the grid on a tall screen probably gets more than six rows today, and the fit check is too loose, so a 4x4 widget can overlap another. The other tests now describe the page as six rows at most, and the fit check gains an `isEmptyBlock` helper that also checks that a block stays on the grid. I pin this down with a `@Config(qualifiers = "w411dp-h914dp")` test. On that screen, `addWidget` accepts an `ItemWidgetBattery(2, 8, …)`, and a following `ItemWidgetWeather(5, 16, …)` is refused instead of being placed over the battery. The widget import becomes a wildcard, and `Config` is imported.